The game keyboard no longer builds against the current animation listener, which is now a Java class taking Kotlin function callbacks. Other keyboard-related code also needs to read the keyboard's letter-to-button map and its correct and wrong key colours, which it cannot reach today. The keyboard's two-stage flip animation, run when a new keyboard appears, must keep working exactly as before.

Right now `animatedNewKeyboard` attaches an `AnimatorCallbacks` to each half of the flip by passing the end action with the named argument `endCallback =`. `AnimatorCallbacks` is a Java class, so Kotlin cannot use named arguments with its constructors, and these two calls do not compile. The class offers a two-argument constructor taking a start and an end callback. It forwards to the five-argument form with defaults of 12, which leaves the start and end bits alone. So I can pass `null` for the start and put the action second. Calling the five-argument form directly would need a defaults mask, which is easier to get wrong. With the two-argument form, the first rotation's end still runs `KeyboardButtonAction` and the second's still runs `ButtonRotateAction`. The null start callback is skipped by the listener.

Separately, `keyButtons`, `correctColor` and `wrongColor` are private, but collaborators outside the control probably colour or look up key buttons themselves. I'm making those three public and leaving `normalColor` private, since nothing needs it yet. Adding accessor methods would also work but adds surface for no gain. I still need to check that `KeyboardButtonAction` and `ButtonRotateAction` are accepted as `Function1<Animator, Unit>`. A test should confirm that when each rotation ends, the matching action fires exactly once, and that the start callback does nothing.